Several activities carry confusing or misspelled local and field names that look copied from other screens. In ProductShowActivity, the left arrow field is called mIvWelcomeLeft, a pager's bundle is called aboutAundle, a local path uses constant-style CACHE_DIR, and a parsed list is named _products. Similar leftovers appear in WelcomeActivity, AudioActivity and the video screens, including the public constant TYPE_MOVILES. I want these names cleaned up so each one says what it holds, in normal Java style. Behaviour must stay exactly the same, because this is purely about making the code easier to read and maintain.

In ProductShowActivity today, the view injected from R.id.iv_product_show_left lives in a field named mIvWelcomeLeft. The name probably comes from WelcomeActivity's layout logic being reused here. initImageLoader builds the external cache path into a local called CACHE_DIR, which reads like a static constant even though it is a method local. The response handler parses the "data" array into _products before appending to mProducts. addWelcomePagerItem fills a Bundle called aboutAundle, which is a typo of "about bundle", and hands it to a ProductShowItemPager called aboutItemPager, although nothing here is an "about" page. None of these names affect runtime, but each one points the reader at the wrong screen or at the wrong kind of variable.

I will rename them to match what they are. The field becomes mIvProductShowLeft to match its view id. The path becomes cacheDirPath, which also keeps it distinct from the cacheDir File built from it. The parsed list becomes products, which only differs from the field mProducts by the prefix, so it does not shadow anything. The bundle and fragment become bundle and itemPager. I am renaming rather than restructuring, for example pulling CACHE_DIR up to a real static final constant. Doing that would change the shape of the class, and the goal here is naming only. The same rename pattern goes into WelcomeActivity's same-named addWelcomePagerItem and its misspelled MyOnPageChangeListner inner class. It also covers _audios and _videos in the list activities, newsArr, offlinesArr, params1 and intent1 in VideosActivity, and the TYPE_MOVILES constant.

TYPE_MOVILES is the only rename that crosses a class boundary. It is public static final in VideosListActivity and VideosActivity refers to it in several places, both in code and in a doc comment. Every usage has to move together or the build breaks, so I still need to search the project for other references. Its value stays 0, so the "type" extra and request parameter are unchanged. The string resource R.string.video_movile keeps its name, because resources are out of scope here. The field mIvProductShowLeft stays annotated with the same @ViewInject id, so injection and its click registration behave as before. Its handling in onClick probably goes through v.getId() rather than through the field, but I should confirm that.

There is no behaviour to test beyond the build succeeding. A quick manual pass should confirm three things: the product show pages still load images and titles, the left arrow still responds, and both "more" buttons on the videos screen still open the list with the correct title.